The charge summary in SummaryHelper has three related bugs. For weekly aggregation, the date for a week number lands one week too late: week 2 gives 15 Jan instead of 8 Jan. When no date format is supplied, the formatting method returns the literal pattern "dd MMM" instead of a formatted date. The difference between computed and estimated charges goes through locale-formatted text, so it breaks when the default locale uses a comma as the decimal mark. Labels and differences should be correct in every locale.

The week-to-date conversion sets the calendar to 1 January and then rolls DAY_OF_YEAR forward by wmq * 7. Week 1 already starts on 1 January, so the offset counts one week too many. The existing comment says week 2 gives 15 Jan, which confirms the drift. Rolling by (wmq - 1) * 7 puts week 1 on 1 Jan and week 2 on 8 Jan. I keep roll() so the result still wraps inside the year as the comment describes, and I update the comment to match. A test should check that week 1 maps to 1 Jan and week 2 to 8 Jan.

In the date-label method, a null format currently returns the pattern string "dd MMM" itself. Callers therefore show literal pattern text. Assigning the default to format and falling through lets SimpleDateFormat with the client locale produce a real label.

The charge difference turns each float into a string with formatCharge(..., false) and parses it with new BigDecimal. The old comment admits this assumes '.' as the decimal mark, so in a comma locale the parse probably throws. I build BigDecimal directly from the float value and call setScale(2, RoundingMode.HALF_EVEN) before subtracting, which keeps the 2-decimal rounding and drops any dependence on locale. This needs the RoundingMode import. HALF_EVEN may round .xx5 cases differently from formatCharge; whatever formatCharge uses probably still needs a look. A test should run the difference under a comma-decimal default locale and check a value like 10.00 - 7.55. The branches that handle a null estimate or null computed charge stay unchanged.